The lifecycle-event binding for the home feed declares its type with `l<Lifecycle.Event>`, an unclear single-letter type from io.reactivex. Anyone reading it or injecting the stream cannot tell what it is. It should be the ordinary RxJava `Observable<Lifecycle.Event>`, consistent with the other screens' bindings.

Today `HomeFeedProvidesModule.provideEvents` takes the `HomeFeedFragment`, checks it is not null, and returns `fragment.observeEvents()` unchanged, typed as `l<Lifecycle.Event>`. What `l` means is unclear from the name. Dagger keys bindings by their full generic type, so the type is part of the contract. `HomeFeedEventsFactory` implements `Factory<l<...>>`, and any injection site asking for `Observable<Lifecycle.Event>` would fail with a missing binding. For that reason the module, its factory, and the sibling modules (`CardLinkedModule`, `FragmentViewModule3`, `VerificationPhoneModule`) and their factories all have to move to `Observable` together. Changing just one of them would split the key.

I only change the declared type and the import. The body stays as it is, with no wrapping or caching. `observeEvents()` probably already returns `Observable` or a subtype, but that still needs checking. The factories' `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method" stays in place. A test should resolve `Observable<Lifecycle.Event>` for the home feed and confirm it is the same instance `observeEvents()` returns. It should also check that a null stream throws `NullPointerException` with that message.